The add-doorbell screen can crash when the user leaves it while the QR code is still being generated in the background. When the bitmap is ready, the fragment may already be detached. The app should then skip showing the image instead of crashing.

Right now, FragmentAddDoorbellSecond hands QR generation to ThreadPools.execute. QrCodeEncoder.encode(dsc, 574) runs off the main thread. When it finishes, the code calls getActivity().runOnUiThread to put the bitmap into ivDoorbellQrcode. If the user backs out or the fragment detaches while encoding is in progress, getActivity() returns null and the call throws a NullPointerException on the worker thread. The view reference may also be cleared by the time the runnable runs, probably in view teardown, though I still need to check where ivDoorbellQrcode gets nulled.

The smallest fix is to read getActivity() into a local and return early if it is null. Inside the runnable, I'll check ivDoorbellQrcode for null before setting the bitmap. Cancelling the background task would be cleaner in principle, but ThreadPools.execute gives me no handle to cancel, so guarding is the practical option. A test should detach the fragment before encoding finishes and confirm that nothing crashes and no image is set.